The "seconds in world" counter rises on every player tick instead of once per second, so it runs about twenty times too fast and any time shown from it is wrong. It should advance by one for each real second of world time.

Today `TimeInWorld` is a local that starts at 0 on every call to `execute`. It is raised to 1 and then checked with `<= 20`, which always holds. So `SecondsInWorld` grows by one on every tick. The counter never carries over between ticks, which is the root of the bug.

I could keep a running tick counter in a stored variable, but the world already keeps a persistent tick count. So I seed `TimeInWorld` from `world.getLevelData().getGameTime()` and fire on `% 20 == 0`. That gives one step every 20 ticks without adding new state, and it survives reloads. The +1 only shifts which tick in each block of twenty fires, not how often. Game time is a long, and a double holds it exactly at any realistic value. One thing still needs a look: this procedure runs per player, and `SecondsInWorld` is a world variable. With several players online, or if the procedure also runs on the client, the counter may still step more than once per second. A test should check that, with one player, 20 straight ticks raise the counter by exactly one, and that it steps exactly once per second from any starting game time.